When a Versioning is made for a class, it works out where that class's META-INF/version.properties is but never reads it. Every getter therefore returns "unknown", and getInfoString reports no additional info, even when the file exists. Version details should come from the actual file.

The private Versioning(Class) constructor takes the class's resource URL, cuts the class's resource name off the end, and appends VersioningFile. For example, jar:file:/app.jar!/net/jalmetor/X.class becomes jar:file:/app.jar!/META-INF/version.properties. It stores that in versionDotPropsUrl_ and stops there. The Javadoc even says init is not called, so the object never holds real values. The cause is just that the load step is missing. The simplest fix is to call init() right after versionDotPropsUrl_ is set, inside the same try. That way a failure while resolving the URL lands in the existing catch and never reaches init.

Still to check: whether init itself copes with a missing or unreadable file without throwing. If it does not, a jar without version.properties would now behave differently. The Javadoc needs rewording to say the file is read. A test should load a class from a jar or directory that has META-INF/version.properties and confirm the getters return its values and not "unknown".